The web channel helper no longer lines up with the rest of the code. The result helpers and the no-value type now live in the `outcome` package, and the channel error type has moved, so this class's imports break. Its size helper calls an unclear protobuf routine instead of the named one. `closeQuietly` only accepts a PDF page, even though it is meant to close any AutoCloseable or executor. `logWarning`'s name should say what it logs. Callers need all of this consistent.

This class imports `ResultUtil` and `VoidValue` from `results` and `ChannelError` from `webview`. The neighbouring handler now takes them from `outcome` (with `NoValue` aliased as `VoidValue`) and from `t3.a_2` (aliased as `ChannelError`). I'll use the same aliased imports here. That keeps every reference in the body unchanged and avoids renaming usages throughout the file.

`computeSizeWithFour` adds three sizes to `k_2.W(i)` from the shaded protobuf package. What that call computes is unclear at the call site. Other files already use the shaded `CodedOutputStream` by name, so I'll call `CodedOutputStream.computeUInt32SizeNoTag(i)` and keep the `+ i1 + i2 + i3` sum. That method treats `i` as unsigned, so a negative `i` gets the full five-byte varint size. A test should pin that case alongside small values.

`closeQuietly` is declared with `page: PdfRenderer.Page`. Its body, though, branches on `AutoCloseable`, and its comment says anything else must be an `ExecutorService` or an `IllegalArgumentException` is thrown. That branch can never see an executor under the current signature. Widening the parameter to `Any` matches what the comment already describes, and I keep the branches as they are. Tests should cover an AutoCloseable, an executor, and an unrelated object that throws.

I'll rename `logWarning` to `logThrowableWarning`. It still appends `e.message`, where a null message becomes the text "null", and then logs. Every caller of the old name has to be updated. I still need to search for them, including any in Java that go through `@JvmStatic`.